A ReservationInfo built from a stored stamp group comes back mostly empty or wrong. It reads GroupItem fields that the stamp stores never fill, so the key, titles, dates, flags and images are lost. A ReservationInfo saved as a group and read back should keep its values, so that screens built from stored groups show the right data.

Today the ReservationInfo constructor reads item.reservationKey, ticketNo, title, subtitle, enabled, url, active, startTime, endTime, timestamp, body, info, kind, note and updatedTime. The stamp stores (StampRepository, StampDatabase) fill a GroupItem under other names: groupId, title, shortTitle, text, defaultStampFlg, enterprise, availableDv, startDate, endDate, stampSize, imagePic, stampThumbnail, resourceDv, copyright and updateDate. So a group that went through the store probably reaches the constructor with every field it reads left at its default. I could make the store also write the reservation-named fields. That would keep two copies of each value that can drift apart. Instead I read and write the names the store uses, as the inverse of the mapping in PhotoTopFragment. The mapping shifts by one name, so I have to be careful: ticketNo goes to title, and title goes to shortTitle.

DispatchCallback builds these GroupItems from ReservationInfo, so it has to write the same names in step. StampDetailsFragment and StampListAdapter read id, name, imageUrl, company, stampName and expiryDate, which are probably not filled either. They should use groupId, title, imagePic, enterprise and updateDate. The local download time there should come from savedDate. A round-trip test should pin down that every field survives, with these known exceptions. A kind of 0 or 3 comes back as 1. The timestamp keeps only its low 32 bits. Dates keep only whole seconds and follow the device time zone. flagged is always false.